The purchase reply handler in the shop is built on an unclear interface, `c.a.b.s.b_2`, with a callback named `a`. It should be a standard Volley `Response.Listener<String>`, so shop requests can use it directly and its purpose is obvious. Reply handling must not change.

Today `PurchaseResponseListener` implements `c.a.b.s.b_2<String>` and handles the reply in `a(String)`. A reply of "1" is success, and only then does the local coin count drop. A reply of "3" means not enough chips, and anything else gets a generic error. The matching uses `response.intern() == "1"`, which works because literals are pooled. The problem is only the contract: `b_2` and `a` are unclear names, and Volley request constructors expect `Response.Listener`. So I will switch the class to `Response.Listener<String>`, rename the callback to `onResponse`, and add the `com.android.volley.Response` import. I keep the `String` type parameter rather than going raw, and I leave the reply-handling body alone.

The other listeners and `JsonObjectRequest` move to Volley types in the same way, so the pieces stay consistent. I still need to check every place that constructs these listeners or calls `a` on them. A test should call `onResponse` with "1", "3" and some other string. It should confirm that coins fall by `chips` only on "1", and that each case shows its matching dialog.